Our data-binding classes, including the product list binding for the fragment page layout, can only be obtained through the generic DataBindingUtil helpers. Callers must pass the layout id by hand and cast the result. We want each binding class to offer the usual static inflate and bind entry points that every other generated binding has. Fragments and adapters can then create or attach a binding directly, typed correctly, with or without a custom binding component.

Right now ProductListBindingBase is an abstract subclass of ViewDataBinding. It holds its views and declares abstract setters such as setTitle and setPresenter, but it has no static way to create an instance. Callers have to reach for DataBindingUtil and name R.layout.fragment_page_layout themselves, which ties the layout id to every call site. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I'm giving all of them the same set of overloads, each pointing at its own layout.

For this class I'll add three pairs of static methods. The first pair inflates with a root and an attachToRoot flag. The second inflates with only a LayoutInflater. The third binds an existing View. Each pair has a short form that passes DataBindingUtil.getDefaultComponent() through to a form that takes an explicit @Nullable component. The inflate forms go through ViewDataBinding.inflateInternal with the layout id fixed to com.weldevel.android.R.layout.fragment_page_layout. The inflater-only form passes a null root and false for attachToRoot. Bind delegates to the inherited bind(component, view, layoutId) and casts to ProductListBindingBase.

I considered keeping a single helper in one place. Per-class statics match the standard generated binding API, though, and they keep the layout id next to the class that depends on it. The new code needs imports for DataBindingUtil, the annotations, ViewGroup and LayoutInflater. A test should inflate fragment_page_layout through both inflate overloads and confirm the result is a ProductListBindingBase. It should also check that bind on an already inflated view returns a binding whose root is that view.